The dashboard's first-tab stock search fragment is exposed as a field named `placeholder`. The name hides what it is and misleads readers into thinking it is temporary. The field should have a name that says it holds the stock fragment. Callers and tests should refer to it by that name, with behaviour unchanged.

INDashBoardActivity keeps a single final SearchProductFragment in a public field called `placeholder`. getRootFragment returns it for index 0. StockCallback sets the response bundle on it before flagging hasStockResponse, and tests reach into it to check the stock tab. Nothing about it is a placeholder, and related names are muddled in the same way. StockCallback casts `fragment.listener2` to ActivityHolder, and the tab-building loop uses `searchTab` and `tab_icon` for what are just new tabs and icons. I'm renaming the field to `stockFragment` and tidying those locals. I'm keeping the instance as a reused final field rather than creating it in getRootFragment, because StockCallback depends on handing arguments to that same object.

Since the field is public, every reference has to move together. That covers getRootFragment, StockCallback, and the assertSame checks in DashboardTest for the initial tab and after back navigation. It also covers StockSearchTest. `listener2` becoming `dashboardListener` probably needs its declaration in SearchProductFragment renamed too, which is worth checking. The existing tests already pin the behaviour: the first tab shows this exact instance, and pressing back returns to it.